The custom edit screen base class calls the fragment transaction and menu action-view helpers through opaque short names (`b`, `i`, `x_2.a`) that nobody can read or look up. It should call the standard AndroidX APIs by their real names so the class is maintainable and builds against current libraries.

EditCustomActivity adds the list fragment to R.id.list_view_fragment using a transaction whose methods are named `b` and `i`. In the options menu it gets the Done item's action view through `x_2.a`, imported from an unclear package `u0`. Judging by how they are used, these are add, commit and MenuItemCompat.getActionView. The project is probably moving every file onto named AndroidX calls; the other files being touched show the same pattern with RecyclerView, AppBarLayout and ViewCompat. So I'm using the real names rather than wrapping the short ones in local helpers.

The swap has to keep behavior the same. The fragment is still added, not replaced, and the commit is not one that allows state loss. The Done action view still gets doneClickListener. I'll drop the `u0.x_2` import and add androidx.core.view.MenuItemCompat. A quick check should confirm that the list fragment appears and that tapping Done as an action view still fires the listener.